Two date helpers in ServerTimerUtils give wrong answers. The day-difference helper compares only the day of the year, so 1 January against 31 December of the previous year gives -364 instead of 1. getTodayLastTime ignores the timestamp it is given and uses the device's current date. Both should work from the actual calendar date of the timestamps, in the device's time zone, across year boundaries.

The day-difference method builds two Calendars from the timestamps and subtracts their DAY_OF_YEAR values. Because the year is dropped, any pair that spans a year boundary comes out wrong, and so does any pair more than a year apart. I want a real count of calendar days. I take each timestamp, shift it by the Calendar's ZONE_OFFSET plus DST_OFFSET to get local wall-clock millis, and floor-divide by 86400000. Plain division truncates toward zero, so a negative local value that is not an exact multiple needs one extra step down. That keeps dates before 1970 correct. I could have cleared the time fields on both calendars and divided the difference, but DST days are not 24 hours long, so the subtraction could round off by one. Working from per-day indices avoids that.

getTodayLastTime calls Calendar.getInstance() and never applies currentTime to the calendar. It takes tonight's 23:59:59 for any input and only subtracts currentTime from it. It just needs setTimeInMillis(currentTime) before the hour, minute and second are set. Callers that relied on the old behaviour probably still need a look. Tests should cover 31 Dec to 1 Jan giving 1, leap years, same-day pairs giving 0, a DST transition, and getTodayLastTime fed a timestamp from another day.